This news web-view activity no longer builds against the rest of the app. Several classes it depends on have moved to new packages: the watchlist config, the news request sender, and the event tracker. The news list model, the base activity's back handling, the tracker's logging call and the request sender's API have also been renamed or merged. The sibling Zixun and trading screens are being brought in line with the same APIs. This screen needs the same treatment so the project compiles again. Rendering, article and feed navigation, and back behaviour should stay as they are today.

Today the activity imports `WatchlistConfig` from the model package, `NewsRequestSender` from a `net` package, and `EventTracker` from `common.logging`. It renders a column by reading `currentColumn.itemTypes`. The first entry picks the outer container class. For each item, a type of 0 becomes a title link and anything else becomes a list entry. The prev and next buttons read `resourceTypes` and `resourceIds` to decide whether to call `fetchArticle` or `fetchFeed`. Those helpers call `NewsRequestSender.requestArticle` and `requestFeed`. Opening a link logs through `EventTracker.getInstance().log`. Back handling overrides `onBack`. In web mode it defers to the webview's history. Otherwise it uses the column history and clears `XX_RESOURCE_KEY` when that history is empty.

Every one of those references is now stale. Judging by the sibling screens being updated alongside this one, the base activity's hook is now `goBack`. `WatchlistConfig` lives under `config`, and the request sender is under a `request` package. The tracker is `common.log.EventTracker` and exposes `record`. The news list model probably exposes a single `types` array and a `urls` array in place of the separate item and resource arrays. The request sender probably offers `requestNews` overloads: one with the extra 1000 argument for articles and one without it for feeds. I need to confirm both overloads exist with those parameter orders. The other screens also import the app's `R` explicitly now, so I add that import here too.

I am keeping this a rename-and-relocate pass rather than reworking how articles and feeds are told apart. Each call site gets the new name with the same arguments: the zero offsets, the 1000, the callback objects and the trailing 0 or 1 tag. Request behaviour should therefore stay identical. On the override, I rename it and also rename both `super` calls to `goBack`. The method carries `@Override`, so a stale super call or a missed rename would fail to compile.

One point needs care. Rendering used `itemTypes` and navigation used `resourceTypes`, and both now read `types`. I have to check in the model that one array really carries both meanings. If it does, a type of 0 still means title link when rendering, and a type of 1 still means article when navigating. The indices stay bounded by `count` and `currentIndex` as before. `urls` replaces `resourceIds` as the id passed to `fetchArticle` and `fetchFeed`, which the model should confirm.

Two visibility changes go along with this. `pushHistory` drops `private`, and the activity gains a package-visible `int refreshInterval`. The other Zixun activities are loosening fields the same way. That is probably because helper classes in the same package, such as the callbacks, reach into the activity. Who reads or sets `refreshInterval` still needs a look so it does not sit unused. Beyond this screen, the sibling list screens and the trading activities need their own matching updates. Those cover `goBack`, `WatchlistConfig.setItems`, `getCurrentActivity`, and the `RequestDispatcher` and `ZixunRequest` moves.

A test should pin down the following. The page uses the title-style container when `types[0]` is 0 and the list container otherwise. Next and prev call the article request when the type is 1 and the feed request otherwise, passing the matching `urls` entry. In web mode, `goBack` steps the webview back while it can and otherwise falls through to the base class. Outside web mode, an empty history removes `XX_RESOURCE_KEY`, nulls `resourceKey` and then delegates upward. Opening a link records a "Zixun" event containing the url.